The science answer key gives the tug-of-war rope tension as 2400N. When each team pulls with 1200N, the tension is 1200N, so the key teaches students the wrong physics. The key's answer and explanation should say 1200N, and the quiz should agree.

In Sciencekey, the OptionItem for the company-picnic tug-of-war question gives "2400N" as the answer. Its explanation says correctly that tension is the same throughout the rope and that both teams pull with 1200N in equilibrium. It then concludes that the "total tension is 2400N". That adds the two equal and opposite end forces, which is the mistake. The rope carries 1200N. I'll change the answer to "1200N" and end the explanation with "so the tension is 1200N". That is the smallest fix that keeps the explanation's reasoning intact.

The same mistake sits in the quiz database. QuizDatabaseHelper2's seeded solution text repeats the 2400N conclusion, and answer_nr is 1, while option2 is "1200N". Both have to change, or the quiz will mark the right answer wrong. I'll set answer_nr to 2 and match the solution wording. A test should look up the tug-of-war row, read the option that answer_nr selects, and check that it is "1200N".